The BT game list screen still loads its game list, search results and extra pages over plain http, while the rest of the app's game-list screens are moving to https. All of this screen's list requests should use https with the same parameters, so its traffic matches the rest of the app.

Right now BtGameAvtivity sends its list requests in three places. The initial load posts to handler with type "6" and the page number, and adds name when searchName is non-empty. The load-more path posts the same kind of request to loadMoreHandler. Every one of these calls to getGameLists hardcodes an http URL, so this screen is out of step with the other list screens (the normal, H5, ranking, reservation and recommended lists), which are being moved to https in the same way.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping the scope narrow instead: I only switch the scheme in each existing literal here. That keeps this screen consistent with its siblings, leaves the host and path alone, and doesn't touch unrelated call sites. Both branches of the initial load and the load-more call must change, or one path would quietly stay on http.

This probably depends on the server answering the same path over https; that still needs confirming. A test should check three things: every request goes to the https endpoint, type, p and name are passed exactly as before, and searching and paging still fill the list.